Nothing checks what happens when the same shop's detail screen is open twice and one copy falls behind. Following or claiming a voucher from the older screen should be refused by the server's current state, not the screen's stale state, so nothing happens twice.

The shop tests cover following a shop and signing out, but each one drives a single `MerchantsDetailsActivity`. A screen opened before the user acts elsewhere probably still shows the old "not followed" and "not claimed" state. That is the case where a double follow or double claim would slip through. I want a test that opens two detail screens for the hotpot shop with the same signed-in account, 13800000002. It follows from the first screen and expects "关注成功". Then it taps `R.id.title_go` on the second and expects "您已关注该商家".

The voucher side needs the same check. For each screen in turn, I find the "满100减20" row in `merchantsdetails_slist` through the `row` helper and click its `quan_item_btn`. I assert the click is handled. The first screen should toast "领取成功" and the second "您已领取过该券". The order matters, because the second screen must act only after the first has changed server state. I discard the sign-in toast first so it cannot be mistaken for the follow result. I am adding only the test. If the app trusts its cached state, this test should expose that, and the fix would follow.